Spoken conversation tests pass even when a background thread dies with an exception. On a device, an uncaught exception like that would crash the app. The tests should fail whenever any thread ends that way, so these crashes show up in tests and not for users. Real crashes of this kind in the speech recognizer need fixing too.

Right now SpokenConversationTest plays audio into ShadowAudioRecord and tears the activity down in closeConversation. Nothing watches worker threads, though. If something like the recognizer's socket callbacks throws, the thread dies quietly and the test still passes. I'll install a default uncaught exception handler in the @Before method that records each throwable into a synchronized list, since many threads can report at once. After the controller is destroyed in @After, I reset the handler to null so it doesn't leak into other tests, then rethrow the first recorded crash. I check at teardown rather than throwing from the handler, because the handler runs on the dying thread and can't fail the test itself. Doing it after destroy also catches crashes raised during shutdown.

This will probably expose real crashes. In SpeechRecognizer, reading the Set-Cookie header with [0] or !! fails when a response sets no cookie. Those reads need to become optional, keeping the old cookie when none is sent. Also, speechData shouldn't re-arm the end-of-speech timeout once recognition has stopped. The test should pin down that no thread dies during a full conversation.